The GSA error helpers build their AEFException instances with bare negative literals as the primary error code: -183 for an unsupported error handling mode, -168 for a remote exception caught in the handler, and -111 for invalid arguments. Readers can't tell what these numbers mean, and the same codes are copied across many helper classes. The codes should be referenced by meaningful names from the shared constants so they stay consistent and readable.

In GSAErrorHelperQuantityOrPrice, handleError throws an AEFException with code -183 in the default branch for an unsupported handling mode. It wraps a RemoteException with -168 (secondary -1004). It reports a price plus a deal price with -111 (secondary -1251). QuantityRequired, PriceRequired and OriginalSalespersonRequired repeat the same three literals, and RemoveDocument and AccountNumber repeat -183 and -168. I want named constants in com.ibm.retail.si.util.AEFConst: UNSUPPORTED_ERROR_HANDLING_MODE, ERROR_HANDLER_EXCEPTION_DETECTED and INVALID_ARGUMENT. Those names have to exist there with exactly the old values, so AEFConst still needs a look. Each file also needs the import.

I'm leaving the secondary codes (0, -1004, -1251) as literals. They are per-message detail codes, and converting them would widen the change without a clear naming scheme. Behaviour must not change at all, because callers probably compare against the numeric codes. A test should drive an invalid handling mode, a RemoteException and a price-plus-deal-price request, then assert the outer exception still carries -183, -168 and -111 with the same secondary codes.